Every place that builds a CIException passes a bare `2` as the first argument, the completion status. The alarm enable, disable and silence failures do this, and so do many other tasks and services. A reader cannot tell what `2` means without looking up CIException, and a typo such as `1` or `3` would go unnoticed. I want that first argument written as a named value that says "did not complete", and used the same way everywhere. The status callers receive must not change, and the error codes and message keys must stay exactly as they are.

In this alarm operations task, enabling, disabling and silencing an alarm each fail in two ways. If the native call returns a non-zero `rc`, the task builds a CIException. If anything else throws inside the try block, the catch block wraps it in a CIException with the cause attached. All six constructions pass `2` as the completion status, `-1` as the second code, and the matching message key. Then they log through `_faultLogger.message_exception` and rethrow. The `2` is a magic number. The same literal appears in many other tasks, a power management service and a console redirector, always in the first position.

I will replace the literal with `CIException.COMPLETED_NO` everywhere. A named constant on CIException fits better than a local constant in each task, because the meaning belongs to the exception type. The second argument already uses this style in one place, `CIException.ERR_MODIFY` in the console redirector. I still need to confirm that `COMPLETED_NO` exists on CIException with the value `2`, or add it there. If its value differed, the completion status every caller observes would silently change. This is meant to be a pure readability change.

I will not touch the second code. In this file it stays `-1`, and the comment above the enable-failure branch notes that it differs from the `1` or `2` used elsewhere in the package. Other files keep their own literals `1` through `4`. Turning those into constants is a separate question, and the existing comments about code pairs, such as the one in the power management service, still describe the literal second values correctly. The message keys, the logged text and the rethrow behaviour all stay the same. I have to find every remaining `new CIException(2,` across the project, including call sites where the `2` sits alone on the first line of a multi-line call. Otherwise the sweep ends up inconsistent.

A test should cover each alarm operation: force a non-zero return code, and separately force an exception inside the try block. It should check that the thrown CIException reports the same completion status as before, a second code of `-1`, and the expected message key. In the wrapped case it should also check that the original exception is kept as the cause. A small check that `CIException.COMPLETED_NO` equals `2` would catch any accidental change to the constant.